The Robolectric screen tests each lean on two separate helpers, one that opens a deep link and returns the activity and another that finds, taps and waits on views by their visible text. Every wait is wrapped in an assertTrue by hand, and a forgotten wrapper would let a timeout pass silently. The tests should use one shared helper for launching, waiting and text lookup, so they read the same way and a timeout always fails.

Today the about-screen test opens the front page with DeepLinkLauncher.open("frontpage"). It goes to Screen.MORE, then polls with ViewsByText.idleUntil inside assertTrue until an "About" entry appears, taps it with ViewsByText.tap, and polls again until the copyright TextView has text. This works, but the waiting contract sits in every call site, and the other screen tests (blog list, story, front page) repeat the same pattern, the story and front page tests with DeepLinkLauncher.find for typed view lookup. I want them all on one AppTestSupport class. In it, startAtDeepLink returns something the test calls get() on to reach the activity. waitFor fails on its own when its condition never holds, so the assertTrue wrappers go away. findText, tapText and findView replace the old lookups.

For this file the conversion is mechanical. I swap the two imports for AppTestSupport, unwrap the two waits, and swap find and tap for findText and tapText. The copyright assertions that follow stay as they are. The other tests move at the same time, and some of their fixture slugs change form, so the station stub data probably needs a look to match. The old helper classes can probably go once nothing imports them. For tests, the useful things to pin are that waitFor throws rather than returns false on timeout, and that tapText fails clearly when no view shows the text.